The BrandMeister voice test gives up after about 10 seconds of waiting for the client to connect. A slow but healthy master login can take longer than that, so the test fails with a bare "timed out" that says nothing about what the client did. The test should wait for the client to reach a real outcome, and the guard should trip only on a true hang.

Today `await` polls the condition 200 times at 50 ms, which is about 10 s, and the test waits only on `client.connected`. The client has limits of its own. A master login fails after 3 phases of about 12 s each, and a reflector link fails at 20 s. The test's cap sits below those limits, so a slow run ends as "timed out" before the client can succeed or report its failure. I raise the loop to 1200 iterations, about 60 s, which is above the client's own limits, so only a hang reaches it. I also document this on `await`.

The connect wait also has to stop on every real outcome, not only success. It ends when the client is connected, when `!client.wanted` (refused), or when `client.state` ends with "retrying", which is how the client reports a lost connection on its own login failure. The existing `assertEquals("Connected", client.state)` then shows the real state when the login fails, and a long, pointless wait is avoided. The M17, YSF, SSTV and backend job tests get the same 60 s guard for the same reason.